The code is full of bare magic numbers with hidden meaning. Preference files are opened with a literal 0, and request codes appear as 34, 123 and 1. Readers have to work out what these mean, and the senders and receivers can drift apart. The values should be named so the intent is clear, with no change in behaviour.

In the splash activity, the interstitial's AdMob unit id is read from getSharedPreferences("ads_data", 0). The 0 is the value of MODE_PRIVATE, but nothing at the call says so. The same pattern appears in the main activity and in DownDialog. The directory-chooser flow has the same problem. The adapter starts the chooser with request code 34, and the main activity checks for 34 and a result code of 1. The storage permission request passes 123, with a comment explaining that it equals CODE_REQUEST_PERMISSION_STORAGE.

I'll replace each literal with its named counterpart. That means MODE_PRIVATE, or Context.MODE_PRIVATE inside a fragment, plus DataList_Data.ACTIVITY_CODE_REQUEST_PATH, DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED and CODE_REQUEST_PERMISSION_STORAGE. The code constant needs to live in DataList_Data, where it probably doesn't exist yet. Its value must stay 34, and the library constant should be checked to equal 1. That way every sender and receiver still agrees. A test should confirm that moving a file through the chooser still reaches the move branch, and that the ad id is still read from the same preference file.